When a photo used as a call-show image carries an EXIF rotation, the loaded bitmap comes out turned but at full size, because the rotation drops the downscale. Photos without that tag load fine. The fix needs tests that build real JPEGs with and without an orientation tag. The layout's preview mode also needs tests, but the test support can only install a theme into the style/use folder, so preview has no coverage today.

Today installTheme in ThemeTestSupport always copies the theme's drawables into style/use/res/drawable under the app's data directory. That covers the normal call screen, but CallShowLayout can also be inflated in preview mode, which reads from style/preview. To test that path I make the folder a parameter, so the target becomes style/ + folder + /res/drawable. I could add an overload that keeps the old one-argument form. I would rather have every caller name the folder, so no test silently depends on the default. MainActivityTest and CallShowHostExample then pass "use". The new CallShowLayoutTest passes "preview" and checks that the preview wallpaper is a BitmapDrawable.

The bitmap fix is in BitmapManage. It calls matrix.postScale and then matrix.setRotate(degree) whenever the degree is non-zero. setRotate resets the matrix, so the scale is lost. postRotate keeps the scale and adds the turn. To pin this down I need real files on disk. So I add a helper that creates a width × height bitmap, fills it red and compresses it to JPEG. Given a non-null orientation string, it writes that EXIF tag through android.media.ExifInterface and saves the attributes. A null orientation leaves the file untagged, which covers the no-rotation path. Writing a JPEG probably needs Robolectric's native graphics mode, as CallShowLayoutTest already uses. A test should check two things for a rotated image: the width and height come back swapped, and the bitmap is still scaled down. It should also check that an untagged image keeps its orientation.